The "forgot password" link on the login screen opens a password-reset address that is hardcoded inside the login screen itself. That address should come from the app's shared configuration, so it can be kept in one place and changed, or checked by tests, without editing the screen.

Right now onForgot in LoginActivity builds an ACTION_VIEW intent and gives it a literal URL string typed into the method. The rest of the app already keeps shared values such as the preference keys KEY_LOGIN, KEY_EMAIL and KEY_PASSWORD in Constants. The reset address is the odd one out. That means any change of host, for example pointing the app at a different server, has to reach into the activity. It also means a test that clicks tvForgotPassword can only compare against a duplicated literal.

I'll add a FORGOT_LINK constant to Constants, import Constants in LoginActivity, and parse that constant instead of the literal. The intent action and startActivity call stay as they are. I'd rather not move the address into a string resource, because the other shared values already live in Constants. A test should click tvForgotPassword and check that the next started intent is ACTION_VIEW with data equal to Constants.FORGOT_LINK.